The product page tests carry scenario codes (E11–E13) in their names and in the class doc comment. Those codes come from a numbering scheme outside the code and mean nothing to someone reading a test report or browsing the suite. Rename the tests so each name just describes the behaviour it checks, with no codes, and do the same in the rest of the suite.

In ProductPageTest, each test method starts with a code. They are e11_openAnyProductsPage_columnsNewsAndBuyBar, e12_applyForAProductTrial and e13_buyFromTheProductPage_addToCartOrBuyNow, and the class KDoc mentions "(E11-E13)". The descriptive part of each name already says what is covered: opening a product page and checking its title, columns, news and buy bar; applying for a trial; adding to the cart or buying now. So the prefixes only tie the tests to an external list. That list can be renumbered, and the codes clutter reports. I will drop the "eNN_" prefixes and the parenthetical in the comment, and keep the rest of each name unchanged so the history stays easy to follow.

Nothing about behaviour changes. The bodies, the @After cleanup through SubscribedScreens.closeAll(), and the assertions stay as they are. The names still differ without the prefixes, so no tests collide. I still need to check other test classes for the same kind of prefix. I also need to search for anything that refers to these tests by their old names, such as run configurations, filters or docs that list scenario codes, because a filter on a renamed method would quietly match nothing. A green run with the same number of tests as before is enough to confirm the rename.